Image packs load correctly only when the input stream hands over each entry in one read. A jar's resource stream, or a handset's, may return fewer bytes per read, and skip fewer bytes than asked. When that happens, entries come out truncated and the reader loses its place on the next entry's key. Packs should load every image whatever the stream's chunking. Separately, the minimap of a map with owned cities and factories (tile levels 10 to 13) does not draw those cells or the cells after them. They should draw with the city and factory image.

The pack loader in ImageCache reads each entry with a single `dis.read(data)` into a buffer of `count` bytes. For map entries it does not keep, it calls `dis.skip(count)`. Both calls return how much they actually did, and the code ignores that. On a stream that delivers a few bytes per call, `read` fills only part of `data`, so `Image.createImage` gets a partial image. Worse, the leftover bytes are then read as the next entry's key and length. `skip` has the same weakness: it may skip less than `count`, and the comment saying it keeps the stream aligned is then untrue. This works in the desktop tests only because a plain file stream happens to satisfy whole reads.

I'll use `readFully` everywhere an entry is consumed, including the entries that are discarded. A loop around `skip` is the other option the code suggests. But `skip` may legitimately return 0 without being at end of stream, so such a loop needs its own fallback to reading. The `data` buffer is already allocated for every entry anyway, so reading into it and dropping it is simpler and certain. The cost is copying the discarded map tiles' bytes, which is small. `readFully` also throws at a truly short pack instead of silently producing garbage, which is the better failure.

The minimap bug is in `MapData.renderMap`. After `findTileLevel`, any level above 6 is decremented, so level 7 uses image 6 and level 8 uses image 7. Owned cities and factories at levels 10 to 13 therefore index slots 9 to 12 in `tileImages[mapType]`. That probably runs past the images loaded for the minimap. The exception then stops the drawing, which fits the symptom that the cells after those tiles are missing too. These levels should map to image 6, the city and factory image, and that check has to come before the existing decrement. Level 9 keeps its current handling.

For the pack test, I need ImageCache's resource streams to arrive in pieces. ImageCache probably obtains its streams through its own class's resource lookup. So I'll define ImageCache in a child class loader whose `getResourceAsStream` wraps the real stream in a filter that caps `read` and `skip` at 16 bytes. I'll then drive `loadPack` and the `images` table reflectively. The test should pin down the image count for prepare.pack (166) and for battle.pack (317 less tile set 0's 47 map tiles). It should also check that one late map image, `map_1_36`, decodes with its 25-pixel width. That last check only passes if alignment held all the way through. `BattleState.selectedSide` has to be set first, since which map tiles are kept probably depends on it.

For the minimap test, the shipped small-map tiles are blank, so I'll substitute nine 4×4 tiles, each a distinct grey (`j * 0x111111`). I'll render a single row of values 60 to 63 followed by 6. The first 16 pixels should all be image 6's colour, and pixel 16 should be the level-1 colour. This proves both that owned cells draw with the right image and that drawing continues past them. The minimap test clears the image cache afterwards so it doesn't leak into the other tests.